The text content in ContentRenderer still reads the color scheme and typography through opaque ui6 types (y_2, gb_2, hb_2). It also draws text by calling qa_2.b, whose arguments cannot be read at a glance. The code should use the Material3 locals, types and style names directly, so it is readable and matches the other composables being moved the same way.

Today the kind 0 branch of ContentRenderer consumes p1.z_2.a and casts the result to y_2, which it passes to ga.u_2.D to get the text color. It consumes hb_2.a and casts that to gb_2, then takes the field l as the style. It renders through qa_2.b, with a long run of positional defaults. None of these names say what they are. I want to consume LocalColorScheme as ColorScheme and LocalTypography as Typography, pick bodySmall for the style, and call TextKt.Text in the lowered form the sibling files use.

Those Material3 locals are internal, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, as in the other files. The argument list is not a simple rename. TextKt.Text takes one more null after the two nulls that follow the first 0L, and one more null just before the style. The trailing composer, 48, 0, 131064 stay as they are. Misplacing a slot would quietly shift the meaning of the default mask, so I align the list with the other call sites. I assume field l maps to bodySmall; that mapping still needs checking against the typography ordering. I keep ga.u_2.D but pass it the ColorScheme, so its signature must accept that. The gb_2, hb_2, qa_2 and y_2 imports can go. A screenshot or semantics test should pin the rendered text, the empty-string fallback when state is null, and the bodySmall style.